The 2D curve utilities scatter hard-coded tolerances through the code: gap, smoothness and centre checks spell out 1e-3 inline, the affine-matrix comparison spells out 1e-12, one Newton solver keeps its own local copies of the epsilons, and another seeds its step size with a bare 100000.0. There is also a hand-typed value of pi that is never used. This makes tolerances hard to tune consistently and invites drift between methods. The wanted outcome is that every method draws its tolerances and sentinel values from the class's shared definitions, with no change in geometric behaviour.

Right now the segment-joining logic in uniteSegment2Ds decides whether two segments can be merged using literal thresholds. It rejects the pair if the end of the first and the start of the second are more than 1.0e-3 apart. It also rejects them if the cross product of the unit tangents exceeds 1.0e-3 in magnitude. For arcs, it requires widths, heights and transformed centres to agree within 1.0e-3. The affine-equality helper compares the first four matrix entries against 1.0e-12. Each of these numbers is typed out where it is used, so changing the project's notion of "close enough" means hunting for every copy.

I want all of these comparisons to use the class-level eps3 and eps12 constants instead. Before I rely on them, I need to confirm they exist at class scope and hold exactly 1.0e-3 and 1.0e-12. Otherwise the merge decisions shift, which is precisely what this cleanup must not do.

In the normals Newton–Raphson method, the local eps4 and eps12 declarations duplicate, and in the case of eps12 shadow, the class-level values. Dropping them makes that method read the shared constants. That is only behaviour-neutral if the class-level eps12 is also 1.0e-12. It also requires that any use of eps4 in the method body resolves to a class-level eps4 of 1.0e-4, or that eps4 is not used at all. I still need to check that; if there is no class-level eps4, the method will not compile.

In the cross-curve iteration, dDist already starts at largeNumber, but dt starts at a bare 100000.0. Making dt start at largeNumber too keeps the two sentinels consistent. It should not change convergence as long as largeNumber is at least that large, because dt is presumably only used as an "unset/huge" initial value before the first Newton step overwrites it. I'll confirm that no loop guard compares dt against a threshold between 100000 and largeNumber before that first update.

The local pai in the three-point circle routine is unused, so removing it is dead-code cleanup. I'll still make sure nothing below it in that method refers to pai. I prefer the shared constants over adding yet another local constant per method, because the whole point is a single place to adjust tolerances.

Tests should pin down the boundaries so behaviour is unchanged. Segments with an end gap just under 1e-3 must merge, and those just over must not. The same goes for tangent cross products on either side of 1e-3. Arcs with slightly differing centres or radii must be accepted or rejected as before. Affine transforms differing by less or more than 1e-12 in a linear entry must compare as before. Cross-curve intersections and normal-between-shapes results for a few known configurations should match previous outputs.